On the change-password confirmation screen, pressing the confirm button can send a new password that is too short, too long, or does not fit the required format to the server. The new password should be checked before it is submitted, and an invalid one should be rejected with the warning shown.

The click handler on btnRegister calls the presenter unless the warning icons view_05 or view_07 are visible. It never checks the text itself. Those icons are probably set by listeners elsewhere, so if the user types and presses the button before a listener runs, nothing gates the request. I will validate edt_secret1 at click time and make view_05 visible when the text fails. The existing visibility gate then stops the request, and the user sees the same warning. I prefer this to adding a second, separate early return, because the screen already treats icon visibility as the single gate.

The rule is that the text is non-empty and either has a length outside 6 to 12 or fails RegexUtils.isMatch against AppConstants.passwordPattern. Because && binds tighter than ||, an empty field does not trip this check. Whether empty input is handled somewhere else still needs a look. Tests should cover lengths of 5 and 13, a 6-character string that breaks the pattern, and a valid password. Invalid input must never reach the presenter, and valid input must.